The follow repository no longer builds against the rest of the app. The current user's id is now read through the injector's accessor function, not a property, and the follow-change streams in the repository contract now allow null values. Every place in the repository that reads the user id and the three follow-change overrides need to match. Nothing the user sees should change: your own profile still gets no follow lookup, status checks and follow requests still send the current user's id, and follow updates still reach profile and inspiration screens as before.

Today the repository reads the current user's id as `Injector.userId` in several places. `fetchFollowStatus` compares it with `person.id` to skip the lookup on your own profile, and in that case it emits `person to null`. It also passes the id to `followApi.checkFollowState`, and it passes it to every `routeRequest` call on the follow gateway helper. The overrides `observeFollowChanges(person)`, `observeFollowChanges(experienceEntry)` and `observeCurrentFollowChanges(userId)` declare non-null element types: `Observable<FollowState>` and `Observable<GwFollowStatus>`.

The injector now exposes the id through `getUserId()`, so each property read has to become a call to it. The contract these methods override now declares nullable element types. The store's user state, which feeds `observeCurrentFollowChanges`, is Java, so its `followStatusUpdated()` gives Kotlin a platform type. The overrides have to declare `Observable<FollowState?>` and `Observable<GwFollowStatus?>` to match. Widening only the return types is the smallest fix that keeps every existing caller's logic intact. Adding `!!` or filtering out nulls inside the repository would change behaviour quietly and would still not match the contract's signatures.

I keep each change mechanical. The id is fetched at the same points as before, and the `when (person.id)` branch still picks out the current user the same way. The old status is still captured before it is overwritten. The 0L ref id and "not following" defaults for a missing status stay. The `it.user_id == userId` filter is left alone. The user id is now read on each call, just as the property was read at each use, so no caching is added.

Callers need a look. Anything consuming these three streams now sees a nullable element type and has to handle it, probably with a safe call or by filtering. The challenge view model's subscription to `followStatusUpdated()` now goes through dedicated filter and mapper objects, and the profile view model subscribes to the same store stream. I still need to confirm that neither assumes non-null in a way the new types reject.

Tests should pin the following:
- `fetchFollowStatus` for a person whose id equals `getUserId()` emits the person with a null state and never calls `checkFollowState`.
- For anyone else, `checkFollowState` and `routeRequest` receive the current user's id.
- `observeCurrentFollowChanges` passes only updates whose `user_id` matches the given id.
- A person with no follow status is routed with ref id 0 and "not following".